Several test classes that drive the camera and OCR flows each write their own dummy JPEG file inline, with slightly different sizes and quality settings. This duplicated image-writing code should live in one place that every JsCaller-based test can share, so the tests stay short and consistent and any later change needs making only once.

Today PayTest's OCR test opens a FileOutputStream on activity.getSaveFile(app) and compresses an 80×50 ARGB_8888 bitmap to JPEG at quality 90. MediaTest has its own private static jpeg(File) helper, which writes a 64×48 bitmap at quality 100 and returns the file. Both classes extend JsCaller, so the natural home for one shared helper is that base class. I'll move MediaTest's helper there as a protected static method, so MediaTest's existing calls still resolve with no edits. PayTest will call it instead of its inline block.

The only change in behaviour is that PayTest's image becomes 64×48 at quality 100. The OCR test probably only needs some valid JPEG to exist at the save path before receiveResult. It should keep checking that the result answer is "1". Afterwards I'll drop the now-unused Bitmap, FileOutputStream and OutputStream imports from PayTest and MediaTest, and add Bitmap, File, FileOutputStream and OutputStream to JsCaller.